The workbench screen no longer compiles against the shared helpers it depends on. Its adapter still calls the charge-model checks by names the helper no longer uses. It also passes the dp-to-pixel result straight into the grid spacing decoration, which probably expects a Float now. Bring the adapter in line with the current helpers so the module builds again. Menu routing must behave exactly as before: same spacing, same screen chosen for each charge model, and the same toast when user data is bad.

The adapter binds each menu section into a four-column grid. It adds a `GridSpaceItemDecoration` with `ScreenUtil.dpToPx(context, 12f)` as the spacing and `0F` as the other value. On item click, for two menu keys, one of them "1326", it routes on the company charge model. If `UserHelper.CompanyChargeModel.checkShareOrNotShare` passes, it opens the shared screen. Otherwise, if `checkImmobilization` passes, it opens the immobilization screen. Otherwise it shows the "user data is wrong, please refresh" toast. The helpers around this code are being tidied in the same pass: the workbench API moves into a `workbench.api` package, `EditMenuPermissionUtil.data` becomes `permissionData`, and the adapter's data is reached through `data` rather than `u()`. The charge-model predicates now read as `is...` and no longer as `check...`, so the old calls here break. `dpToPx` probably hands back an Int, while the decoration takes a Float.

For the spacing, I'll convert with `.toFloat()` at the call site. I won't change the decoration's constructor, because other callers may already pass Floats and I'd rather not widen the edit. The pixel value is already a whole number, so the conversion loses nothing. For the charge model I'll switch to `isShareOrNotShare` and `isImmobilization` and keep the branch order exactly as it is. The comments record that the share check wins when both pass, and that a model passing neither falls through to the same toast used for missing user data. Reordering would silently change where some users land.

A test should pin down that routing for both keys. A model passing both checks goes to the shared screen, one passing only immobilization goes to the other screen, and one passing neither shows the toast. The decoration should still get four columns and the converted 12dp spacing.